The service that posts the repeating "Fmovies" notification uses terse, unclear names for its runnable, its delay and the onStart parameters. The code should read clearly for the next maintainer, and behaviour must stay exactly the same.

In MyService, onStart builds a Runnable that posts a notification through the system notification manager. The runnable then reschedules itself on the same Handler after the delay. onStart also posts it once at the start. The fields are named rn and sp, and the parameters are i and st, so it is hard to tell that sp is a 3000 ms repeat delay or that st is the start id. This is a pure rename. I change rn to notifier and sp to interval, and the onStart parameters to intent and startId.

Because nothing else in the file seems to use the parameters, renaming them is harmless. The override signature stays the same. The field renames have to reach every reference. That includes both postDelayed calls, the one inside run() and the one at the end of onStart. onDestroy probably cancels the callback, so it still needs a look to make sure it uses the new runnable name. I leave the deprecated onStart and the notification builder as they are. A test only needs to confirm the build passes and that the notification still repeats every 3000 ms.